On the device-find map screen, the panel that the user taps to jump to the device's location is called `settingsPanel` in the screen's view binding. It has nothing to do with settings, so anyone reading the activity sees a "settings" panel wired to a device-location click handler and has to stop and work out what it really is. The binding field should be named for what the panel does, so the activity reads plainly. What the user sees and how the screen behaves should stay exactly the same.

`MapSettingsBinding` has a `ConstraintLayout` field called `settingsPanel`. The static bind routine fills it by looking up `ViewIds.settingsPanel` under the root, and breaks to `MISSING_ID` if the lookup returns null. `DeviceFindActivity` then sets `onDeviceLocationClicked` as its click listener. So the panel's only job is device location, and the field name misleads anyone reading the activity. This binding already exposes a field under a different name from its view id: `backIcon` is bound from `ViewIds.mainIcon`. A name that differs from the id is therefore normal here.

I'll rename the Java field, the constructor parameter, the assignment and the local in the bind routine to `deviceLocationPanel`, and pass it through the same position in the constructor call. I'll keep the lookup on `ViewIds.settingsPanel`. Renaming the id in the layout would be broader: the id may be used by other layouts or bindings, which still needs a look, and the goal is only readable binding code. The null check and the `MISSING_ID` handling stay as they are, so a missing view still fails binding the same way.

Besides `DeviceFindActivity`, which has to switch to `binding.deviceLocationPanel`, I need to search the project for any other `binding.settingsPanel` use on this binding type. Anything left over would break the build, which is loud rather than silent. The constructor's argument order must match at the single place it is called inside the bind routine. A test should inflate the layout, check that `deviceLocationPanel` is non-null and is the view with the `settingsPanel` id, and check that a click on it reaches the device-location handler.